On the scan screen, after a QR code is read and looked up, the camera starts recognising again straight away. The same code can then be detected and submitted again. An empty lookup response can also crash the screen. Each code found should be looked up once. Scanning should resume only after a failed read, and an empty response should be handled without a crash.

Right now the scan-result handler calls `mPresenter.requestAddMore(result)` when a code is read. On an empty read it shows "扫码失败". Either way it then calls `mBind.zxingview.startSpot()`. So while the request for a found code is still in flight, the view keeps recognising and can fire the same code again. I'll move `startSpot()` into the failure branch only. That way an empty read retries, but a found code is looked up once. Whatever happens after the lookup should decide whether to scan again; that flow probably needs a look so the user isn't left with a frozen camera.

`Success` only checks `response != null` before reading `response.get(0).getQcode()`. An empty list would throw there, so I'll require the list to be non-empty as well. A test should check three things: a read code triggers one request and no restart, an empty read restarts recognition, and an empty response list doesn't throw.